The font picker's page listener no longer works with the rest of the app, which now uses the Material tab layout and the standard AndroidX pager adapter in place of the old tab strip and adapter base. Its page callbacks don't match the pager's listener interface, so switching between the "font type" and "font size" pages must be made to work again. Each switch should also replace the screen's header rather than stack a new one under the old. The back button on the new header must still go back as before. The tab icons should keep their current look and highlight.

Right now FontPagerListener implements ViewPager.OnPageChangeListener, but its callbacks are named b and c. Those names are unclear, and they don't match the interface's onPageScrollStateChanged and onPageSelected. The class also holds a transition.PagerTabStrip and reaches into its tabs directly: it sets customView and then calls updateView() by hand. To refresh the adapter it locks on a PagerAdapterBase, calls its viewPagerObserver, and fires its dataSetObservable. The settings side now builds the picker with com.google.android.material.tabs.TabLayout and no longer imports PagerTabStrip. So this listener has to move to the same types, or it won't fit what it is given.

The adapter part is easy. On the androidx PagerAdapter, notifyDataSetChanged() tells both the pager's own observer and any registered observers, so one call replaces the manual lock-and-notify. I don't need to copy the old locking, because the adapter now owns that. For the tabs, TabLayout.Tab.setCustomView() sets the view and refreshes the tab in one call, so updateView() has no counterpart. The fresh PatternPreviewView2 for each tab, with its transparent background and its icon sized to screenWidth by screenHeight / 8, stays as it is. The white default filter and the themed filter for the selected index also stay.

The real behaviour problem is the header. When the selected index is 0 or 1, onPageSelected calls parent.addHeader with the font_type or font_size string. Nothing removes the header that was there before, so each page switch adds one more header row. I'll take the old header off first. It is the LinearLayout that holds parent.backButton. addHeader puts a separator straight after it in parent.rootLayout. I remove the separator by index first, at indexOfChild(oldHeader) + 1, and only then remove the header. If I removed the header first, the indices would shift and I would drop the wrong child. This only happens for 0 and 1, the same cases where a new header is added. Any other index leaves the existing header alone.

Since addHeader probably creates a new backButton, the old click handler is lost along with the old row. After the header is swapped, I set a ReloadClickListener on parent.backButton so the new button still goes back. I do this on every call, which does no harm when the index is neither 0 nor 1 and the button hasn't changed. I still need to check that addHeader really does reassign parent.backButton and always puts the separator right after the header row. The removal depends on that layout.

There is one edge case to keep in mind. If the back button's parent is ever not a direct child of rootLayout, indexOfChild gives -1, and removeViewAt(0) would remove the wrong view. This depends on a header always being present before the first page change, which the picker's setup should guarantee. That setup still needs a look. I'm also assuming TabLayout always has tabs at positions 0 and 1 when this fires. getTabAt returns null otherwise.

A test should switch pages 0 → 1 → 0 and check several things. rootLayout should hold exactly one header row and one separator after each switch. The header text should match font_type or font_size. Clicking the current back button should trigger the reload action. Both tabs should carry custom views with the expected icons, and only the selected icon should have the theme filter. A switch to some other index should leave the header count unchanged.